Dimension conversions across the app go through a helper with an unclear name, `b_2` in `com.scwang.smartrefresh.layout.c`, whose `b` and `d` methods give no hint whether they convert dp or sp. Call sites should use a clearly named density utility so readers can tell what each offset and size means. Behavior must stay the same.

In ChartStyler, the line chart's viewport offsets call `b_2.b(5f)` for the left, right and bottom edges and pass 0 for the top. Other classes call `b_2.b(...)` the same way for padding, margins and dialog sizes, and SpanTextUtils uses `b_2.d(12.0F)` for a default text size. The names say nothing about units, so each call site takes guesswork to read. I'm switching to `DensityUtil` in `com.scwang.smartrefresh.layout.util`, mapping `b` to `dp2px` and `d` to `sp2px`. That mapping rests on how the two are used: `d` is the one that produces a text size.

This is a direct substitution at every caller. Some files import the class and others use the fully qualified name, and I keep each file's existing style so the edits stay small. The numeric arguments and the zero top offset stay as they are. I need to check that `DensityUtil.dp2px` and `sp2px` return int and use the same scaling that `b_2` used, so offsets and sizes come out identical. A test should check that, on a fixed density, `dp2px(5f)` matches the old result. The other call sites that change with this one need the same check.